The error-report handler in PhotoResultActivity keeps the serialized result in a one-letter variable, `j`. The same cryptic short names appear in the certificate and history screens. These should get descriptive names so the report paths are easier to read and maintain, and the behaviour must not change.

In the `tvError` click listener, `detail` is serialized with `GsonUtils.toJson` into `j`. If the "wn" extra is non-null and not empty, the handler calls `viewModel.upError(wn, j)`. Otherwise it calls `upError(detail.imgUrl, j)`. The name `j` says nothing about what it holds, which is the full detail as JSON. I'm renaming it to `json` to match the naming used in the related screens: `hh` becomes `json` in CertificateDisplayActivity, and `da`/`dr` become `record`/`detail` in HistoryActivity. This is a pure rename. I'm not touching the precedence check on "wn", the fallback to `imgUrl`, or the hiding of the error view afterwards, because changing logic here would mix a behaviour change into a readability pass.

The risk is a missed reference. Every use of `j` sits inside this listener, so renaming both `upError` calls covers it. The `var` could be `val`, but I'm leaving it alone to keep the change minimal. A test should check that `upError` still gets `wn` when it is present and `detail.imgUrl` when it is null or empty, and that the payload is the same JSON either way.